The TTS playback callbacks cannot be read at a glance. They reach the home text fragment's loading animation through a static helper that takes the fragment as an argument. They also drive Lottie views through single-letter calls like a(). I want these to read as plain instance and library calls, so the animation handling is obvious and easy to maintain.

Right now TtsPlayCallback's onComplete and onReady call HomeTextTranslationFragment.setLoadingAnimation(fragment, ...) as a static-style helper that takes the fragment. The error path calls lottieView.a() before it sets alpha 1 and progress 1. TtsPlaybackListener does the same in onStart and on error. The fragment's own code calls a(), e() and f() on its loadingAnim and speakingAnim views. Judging by how they are used, a() is cancel, e() is pause and f() is play. I'm calling setLoadingAnimation directly on the fragment instance and using cancelAnimation, pauseAnimation and playAnimation instead.

I'm doing this across the callback, the listener and the fragment together so no call site keeps the old names. I'm keeping the behaviour the same: cancel first, then alpha 1 and progress 1 on error. I'm also keeping the existing guard that returns early. Because behaviour should not change, the new Robolectric test of the home text flow against the stub server should still pass. That test opens MainActivity, waits for the language pair to load, and runs auto-detect.